The search-transactions screen calls its action bar, menu-item and search-listener APIs through short, unclear method names such as s, u, b, a and w. These are not the real AppCompat/SearchView API names. The screen should compile against the real library, show its up arrow and title, expand the search field, and filter transactions as the user types or submits a query.

Right now the activity calls getSupportActionBar().s(true) and .u("Search Transactions"). It pulls the SearchView out of the menu item through MenuItemCompat.b and expands it through MenuItemCompat.a. It implements the query listener with methods named w and s. None of these match the AppCompat ActionBar, MenuItemCompat or SearchView.OnQueryTextListener API. The @Override annotations on w and s probably cannot resolve against the interface, and the callbacks would never fire. The fix is to use the real names at each site: setDisplayHomeAsUpEnabled, setTitle, getActionView, expandActionView, onQueryTextSubmit and onQueryTextChange. The same kind of renaming is happening in sibling activities, so this file follows the same approach. I am not wrapping or adapting anything.

The method bodies stay as they are. Submit with a non-empty string calls filterTransactions. A change to empty clears filteredTransactions and notifies the adapter. The existing comment says the extras may give null transactions, and in that case filterTransactions does nothing. A test should check three things. The toolbar shows the title and the up affordance. The search view is expanded when the menu is created. Typing text narrows the list, and clearing the text empties the results.